The Robolectric tests for this Android drill app each carry their own copy of the same navigation steps: build the title screen, click a button, read the started intent, build the next activity, read a TextView's text. LastActivityTest repeats these chains inline. DrillTest keeps its own private versions, and TitleActivityTest has more. New screen tests are coming and would need the same plumbing again. The tests should read as a user's path through the app, with that plumbing written once and shared by every test class.

Right now LastActivityTest builds TitleActivity with Robolectric.buildActivity(...).setup().get(). It calls findViewById<Button>(...).performClick() directly and reads labels with findViewById<TextView>(...).text.toString(). To check the round shown from the title, it pulls shadowOf(title).nextStartedActivity and builds LastActivity from that intent by hand. DrillTest has private helpers for almost the same thing: startLevel, text, file, answer, type and submit. TitleActivityTest repeats the click-then-build dance too. A new ScreensTest for high scores needs all of it again, so private copies in each class no longer make sense.

I'm moving these into top-level functions in a shared test file in package bvv.pro. title() builds the title screen. click(screen, id) presses a button. text(screen, id) reads a label. next(from) opens whatever activity `from` last started, resolving the class from the intent's component name. startLevel, answer, type and submit go there as well. Top-level functions beat a base test class because every test already uses @RunWith(RobolectricTestRunner::class) and none needs shared state.

In this file that means five changes. The title comes from title(), the assertions use text(...), and the high-scores button is pressed through click(...). The last step becomes click(title, R.id.buttonLast) and then text(next(title), ...), and the Button import goes away. The check on the HighScoresActivity intent stays on nextStartedActivity. next() would consume that intent, and the test still has to assert the class name and the "score" extra of 2. The test should still pin "Score: 2" when the score is passed and "Score: -2" from the saved score.dat when opened from the title.